The shared-preferences helper class in androidx.activity has cryptic names, g_2 with methods z, i and r. Call sites that save settings are hard to read and review. Readers should be able to tell at a glance that a call stores a boolean, removes keys or joins strings.

Right now this listener saves the glass companion switch through g_2.z, passing the settings store's SharedPreferences, the "glass_companion_enabled" key and the switch state. Nothing about g_2 or z tells a reader that this writes a boolean. The same pattern recurs in the chat controls listener, the settings toggle listener, the feed action listener and AccountStore. AccountStore also uses g_2.i to chain key removals onto an editor and g_2.r to build "dm_font_" keys. I am renaming the class to SharedHelpers and the methods to putBoolean, removeKeys and concat. I am not inlining edit().putBoolean(...).apply() at every site, because that would spread the change across many files and risk changing behaviour.

This is a rename only. Signatures and argument order stay the same, so the stored keys and values do not change. Every importer and every fully qualified androidx.activity.g_2 reference has to move at the same time, or the build breaks. A quick check is that the project builds and that saving appearance still stores glass_companion_enabled with the switch's state.